The departure and arrival confirm listeners for the how-to-go screen no longer compile. The binding class they import and its dateTimeText view are gone, since the fragment now uses BuslineTabsBinding. The chosen date, time and departure/arrival label still needs to show on screen.

Right now DepartureConfirmListener imports FragmentHowToGoBinding from the binding package and writes the formatted "date - time label" string into binding.dateTimeText. After that it sets the view model's isArrival flag to false. TelleNoFragment has moved to BuslineTabsBinding, with views such as tvTrianglesTabLayout and secondButton, so the listener's binding type and view reference no longer match. In that binding, the date/time text view is probably tvTrianglesTabTwoTv. That still needs confirming against the layout.

I keep the old name by importing BuslineTabsBinding under the alias FragmentHowToGoBinding. That way the constructor and the rest of the listener stay as they are, and only the one text assignment changes. ArrivalConfirmListener needs the same two edits. Its flag stays true. A test should confirm three things: confirming a departure writes the departure-labelled string into tvTrianglesTabTwoTv, isArrival is false afterwards, and the arrival path is the mirror of this.